Our Robolectric job tests fill text fields by calling setText on the EditText directly. That skips how a shopper actually gets text into a field: focusing the box and typing. A field that is covered, disabled, or never takes focus still passes these tests. Form filling in the modular kitchen tests, and in the other job tests, should go through the same typing path a user would take, so the tests catch real input problems.

Right now ModularJobsTest casts the results of findViewById(R.id.etFormName) and findViewById(R.id.etFormMobile) to EditText and calls setText with "Ravi Kumar" and "9876543210". It does this in both the happy path that expects "A designer will call you on 9876543210" and noLayoutPickedIsRefused. That writes straight into the widget and avoids focus and key handling, so it proves less than the tap on btnFormSubmit beside it does. I want a TestSupport.keys(view, text) helper that stands beside tap and await: it focuses the field the way a user would and types the text. Inlining a tap-then-setText pair in every test would spread the same two steps everywhere. ReviewJobsTest already does exactly that with a tap on etReview followed by setText, and one helper lets that pair shrink into a single call. With keys taking a View, the EditText casts go away, and so does the EditText import in this file.

The same swap applies to ProductPageJobsTest, for the pincode, notify-me email and Q&A question fields. In the pincode case the field's text later reads back as "400001, Mumbai", so keys must leave text watchers and listeners working normally. The assertions stay as they are. The tests should still show the confirmation snackbar after both fields are typed, and the "pick one of the kitchen options" refusal when no layout is picked. That way, if typing fails, the tests fail too.